When I edit a track's length in the import panel's table, the editor opens empty instead of showing the current length. It should start from the existing value in m:ss, so a small correction doesn't mean retyping the whole time. The lookup of an existing album's details for import also needs to run reliably.

The time column's editor takes the shared JTextField from DefaultCellEditor and then calls setDocument with a fresh JTextFieldFilter (TIME, 5). Swapping in a new document drops the text the parent just loaded, so the field always opens blank. I still want a new filtered document on every edit, so that input stays filtered whatever value the cell holds. So after installing it I put the cell's value back with sql.getTimeString(value), which formats the stored length as m:ss and runs the text through the filter. A test should open the length cell of a track that has a length and check that the field reads "9:22", then cancel the edit.

In the album-info step, the query string is passed to ps.executeQuery(query) on a reused statement. That probably fails or runs against whatever ps was prepared for earlier. A PreparedStatement is not meant to take SQL text at execute time. I'll prepare a new statement from sql.getConnection() for this query and call executeQuery() with no argument. ImportView's "set table" execute probably needs the same treatment.